The rule for whether mandatory pickup is available and whether a pickup point is chosen currently lives only in the order confirmation view model. Code that has only the order state, the area loading state and the address cannot get the same answer without repeating that logic, which risks the two drifting apart.

The order confirmation view model decides the mandatory pickup status itself, in getMandatoryPickupStatus. OrderDataMapper needs the same answer from a triple of the route-selection loading state, the address and the order state. The companion of OrderData already holds small pure builders, such as the one that copies an estimate's title and full price, so a pure function there fits. It would take OrderState, LoadingState and GettAddressData and return OrderConfirmationViewModel.MandatoryPickupStatus. The rule is that the status is available only when orderState is OrderState.Data and loadingState is LoadingState.Success, and the point counts as chosen when the address is GettAddressData.Data. That needs imports for LoadingState and OrderConfirmationViewModel. I prefer this to copying the conditions into the mapper because one definition can't drift.

The two flags are independent. An address can be chosen while the area load is still running or has failed. In that case isPointChosen is true and isAvailable is false. Likewise, a successful load without OrderState.Data is not available. The mapper should probably delegate to this function. Whether the view model should do the same still needs a look. A test should cover the full truth table: data with success, data with non-success, non-data with success, non-data with non-success, and each of those with a chosen and an unchosen address.